The accessor on BoardInputListener that hands back the current Board is called getOutcome, which suggests a game result rather than the board itself. Callers like BoardScreen and the play tests read it as if it meant something else. Rename it so the name says it returns the board.

BoardInputListener exposes getOutcome(), which just returns controller.getBoard(). The name is misleading: BoardScreen's getMoveCount calls it to count locked ships, and the test assigns its result to a field called board. I'm renaming the method to getBoard so it matches what it returns and mirrors the controller's own accessor. I'm not keeping a deprecated getOutcome alongside it, because nothing suggests it is public API that outside callers depend on.

Every caller has to move with it. BoardScreen.getMoveCount switches to the new name. In this play test, both the setup path and the level-34 path read the board through the listener obtained by reflection, and both need updating. I should probably search the project for any other getOutcome callers too. The behaviour stays the same, so the existing tests only need to compile and still resolve the same Board, for example board.getShipAt(4, 3) finding the enemy unit.